In the partner detail screen, two local names misdescribe what they hold. The first dash value of field 1 in the stored partner record is a level index from "0" to "4", which is turned into a level name. Its variable and the parameter of the level-name helper are called as if they held level costs. The parsed total payout amount sits in a variable whose name suggests workforce. Readers are misled about what the data means. I want these names to describe their contents, with no change to what the screen shows or how it behaves.

Right now the screen reads the record stored under "ortak" plus the request key, with a default string used for unknown keys. Field 1 is split with getDashField. Dash value 0 goes into levelmaliyetleri, dash value 1 into butunaktif, and dash value 2 into seviye. levelmaliyetleri is then passed to getlevelismi. That method's own doc comment says it maps "0" to "4" to a level name and returns "-" otherwise. So the value is an index, not a set of costs. Separately, butunmaliyet is parsed with Long.parseLong into a local called isgucu. That local is only formatted with formatNumber and shown as the "+amount symbol" payout text when butunaktif equals "1". The code comment calls this the payout value. Nothing about workforce is involved.

The fix is a pure rename. I'll call the field-1 index levelIndeksi, both at the declaration and in the getlevelismi parameter and switch, so the call site and the helper agree. I'll call the parsed payout butunDeger, matching the butun prefix already used by butunaktif and butunmaliyet. One option is to also rename butunmaliyet itself, or the other fields that may be misnamed. I'm leaving those alone to keep this narrow. They still need a separate look, since the comment calls field 8 a payout value while the variable says cost. Turkish-style names keep the file consistent. The switch cases, the string resources, the try/catch blocks and the "1" check all stay exactly as they are.

Edge cases are unaffected. The default string still yields "0" for field 0, so nothing is drawn. An unknown level still falls through to "-". A non-numeric payout still throws in parseLong inside its try, and the error is logged as before. The renamed identifiers are locals and a private method parameter, so no other file can reference them. The method name getlevelismi stays unchanged.

Since behaviour should be identical, a test, if one exists, should fix the visible output. For a record whose first dash value in field 1 is in the "0" to "4" range, the title line should show the matching level name in parentheses. An out-of-range value should show "-". The payout text should show the formatted amount only when the second dash value is "1". A compile check confirms no stale references remain.